Row and screen code in the wsutils module looks up drawables and layouts through separate holder classes such as DrawableIds and LayoutResources, not through the module's generated R class. References should go through R directly, so icon lookups stay in step with the real resources and the holder indirection stops spreading.

Right now ChannelViewHolder colours its trailing arrow with ThemeColorUtils.setIconColor, passing DrawableIds.ic_icon_next. The same pattern appears in the voucher holders, the upload holder and WSLockScreenActivity, which also sets its layout from LayoutResources.lock_screen. These holder classes are an extra layer over ids that com.ixlelio.wsutils.R already provides. Pointing call sites at R.drawable removes that layer, and a renamed or missing drawable then shows up as a compile error rather than depending on the holder being kept in sync.

In this file the change is the import plus one call site. The call keeps the same arguments and the same drawable name, so ChannelViewHolder should behave exactly as before. I'm leaving StringResources, ColorResources and WsUtilsViewIds in place for now. Whether DrawableIds still has other users, and can be deleted, needs a project-wide search. A build of the module is the real check, and binding a channel row should still show the arrow icon.